The bounds setup method has four local variables with unclear names. screenA1 and nFullScreenA both hold the screen width, and screenB1 and nFullScreenB both hold the screen height. The nFullScreen pair is also used crosswise to build the rotated layout. Today a long comment is needed just to explain which value is which, and that makes every offset in the method easy to misread. The locals should have names that state their role for the current and the rotated layout. Every computed bound must stay exactly as it is now.

Inside initBounds, four ints are read from Screen. screenA1 and nFullScreenA both take Screen.width, and screenB1 and nFullScreenB both take Screen.height. The rect10 to rect22 boxes and the rect67 root use the nFullScreen pair crosswise. nFullScreenB serves as the horizontal extent, in rect10X, rect12X and rect67Width, and nFullScreenA serves as the vertical one, in rect10Y and rect67Height. The rect32 to rect44 boxes and the rect85 root use screenA1 and screenB1 the straight way. The arithmetic is correct. The trouble is that a reader has to keep the crosswise mapping in their head for every line.

The cause is only naming. "A" and "B" say nothing about axis, and the "1" suffix and the "nFullScreen" prefix don't separate the current layout from the rotated one. The existing comment does that job instead of the names. I want the names themselves to carry it. For the current layout that means screenWidth and screenHeight. For the rotated layout it means rotatedWidth, which takes Screen.height, and rotatedHeight, which takes Screen.width. Then a line like rect10X = (rotatedWidth - 320) >> 1 reads plainly as centring a 320 wide box in the rotated width. The comment can shrink to one sentence plus the 240 by 320 example, because the crosswise part is now in the names.

The code itself suggests one other way: drop the rotated pair and write screenHeight wherever a rotated width is needed. I'm not doing that. It would remove the redundancy, but it puts the crosswise reading back into each expression, which is the confusion I'm trying to remove. Keeping two named locals for the rotated layout costs nothing and keeps the rect10 to rect22 and rect67 family readable as its own layout. I'm also not touching the expressions around the variables. The "0 +" prefixes, the "- 0 - 0" inside Math.max and the "* 40 / 80" centring all stay as they are, so every computed value is clearly unchanged.

Edge cases don't change, but I should keep them in mind while editing so I don't break anything by accident. The root rects and the inset rects go through Math.max(0, ...). The fixed boxes, such as rect10X and rect32Y, subtract 320 or 240 directly, so on a screen smaller than the box the offset goes negative exactly as before. Two things matter when swapping names: the A/B pairing has to be carried over correctly, and rotatedWidth must really get Screen.height. A slip there would quietly transpose the rotated layout on any non-square screen.

These are method locals, so nothing outside initBounds refers to them. I still need to search the rest of the class for comments that name screenA1, screenB1 or nFullScreenA and nFullScreenB, and update any that do. The packed longs and swapBounds don't depend on the local names, so I expect no other edits.

A test should fix the results for a known screen. For 240 by 320, rect85 should come out as 240 by 320 and rect67 as 320 by 240. rect12X should be (320 - 240) * 40 / 80 = 40, rect10X and rect10Y should be 0, and rect32X and rect32Y should be 0. A second, non-square size, such as 320 by 240, would catch any swapped axis, because there the rotated and current offsets differ. Comparing the packed long values before and after the rename across a few screen sizes is the simplest way to confirm nothing moved.